The context lookup keys its composition local through an internal pair type and casts the composer to the concrete composer implementation. It should use the public Compose runtime API for composition locals and the composer, so it stops depending on runtime internals and keeps working with the rest of the migrated code.

Right now `ContextLocator.contextKey` is a `VectorConverterPair` built from a `ComponentFactory` with a `(byte) 0` tag. `currentContext` casts the incoming composer to `ComposerImpl` before calling `consume`. The sibling code (`SyncplayScreenKt`, `LocaleRegistry`, `BundleBackedState`) is moving to `ProvidableCompositionLocal` and plain `Composer`. This key has to follow, or `consume` would be handed a mismatched type. The `0` tag on the other providers became `staticCompositionLocalOf`, while the locale provider's `1` became `compositionLocalOf` with structural equality. By that mapping, this key becomes a static local with the same default factory.

The `ComposerImpl` cast is not needed, because `consume` is on the `Composer` interface. I keep the lookup-then-unwrap logic unchanged, including the null branch that falls back to the local context, so behaviour stays the same.

A test should pin down two cases. With no provider, `currentContext` still unwraps to the host. With a provided value, it returns that value.